The Home screen's three dialog and ad actions are not wired to the Home activity. Closing the interstitial should open the main tabs screen and close Home. "Yes" on the first store prompt should open a store search for Snap Face, and on the second for Birthday Frame, falling back to the web store when no store app responds. "No" on either prompt should simply close the dialog. These are the screen's only ways forward, so all of them must work.

In Home_Activity, each of these handlers is built inside an anonymous View.OnClickListener and is given `this`. That `this` is the listener object, not the activity. InterstitialDismissListener, YesClickListener and PlayStoreYesListener all need an Activity so they can call startActivity, and InterstitialDismissListener also calls finish. The activity is what they must receive, so I will pass Home_Activity.this in each of those places. The neighbouring code already does this when it builds the dialog with new m(Home_Activity.this).

NoClickListener is different. It takes a View.OnClickListener, keeps it only as the opener, and just dismisses the dialog, so passing `this` there is correct and stays as it is. The second prompt's "No" should behave exactly like the first's. So I will use NoClickListener there as well instead of a separate PlayStoreNoListener, and drop that import. Whether the PlayStoreNoListener class itself is still used anywhere needs a look before removing it.

For the "Yes" side, I will make PlayStoreYesListener extend YesClickListener with "Birthday Frame" as the app name. It then shares the same market search and the same web fallback on ActivityNotFoundException instead of repeating that logic. The one-argument YesClickListener constructor defaults to "Snap Face" for the first prompt.

A test should check three things. First, closing the interstitial starts MainActivity and finishes Home. Second, each "Yes" fires an ACTION_VIEW with a market search query for the right, URI-encoded name, and falls back to the web store search when no store app resolves the intent. Third, each "No" only dismisses the dialog and starts nothing.